The notification builders in NotifyManager pass a bare 0 to setPriority for the timer and combine notifications. Readers cannot tell what that number means, and it is easy to mistype. It should use the framework's named priority value, with behaviour unchanged, in line with the cleanup of other magic numbers across the app.

Two builders in NotifyManager call setPriority(0). One is for a timer message and sets createTimerIntent as its content intent. The other is for a Combine and uses createCombineIntent. Both notifications are ongoing, have a delete intent, and use the same icons. The 0 only means something if you already know that Notification.PRIORITY_DEFAULT is 0. Replacing the literal with that constant keeps the value exactly the same and makes the intent readable. This matches the rest of the sweep, where Calendar day constants, Build.VERSION_CODES.O and day/week millisecond constants replace raw numbers.

I keep the same constant rather than picking a different priority level, because this is meant to be a pure readability change. PRIORITY_DEFAULT is deprecated on newer APIs in favour of channel importance. If the builder is a NotificationCompat.Builder, NotificationCompat.PRIORITY_DEFAULT would be the more natural choice; I still need to check which builder type and import are in use. No behaviour changes, so existing notification tests only need to show that both builders still post at default priority.